The HTTP connector sends every configured custom header, including ones left blank, which puts empty or unnamed request headers on the wire. It also reads the request timeout from an outdated crawl-config accessor. Only meaningful headers should be sent, and the configured response timeout should govern connect and read timeouts.

Right now HttpConnector sets the User-Agent and then loops over spiderConfig.getCustomHttpHeadersConfig().getHeaders(), calling setRequestProperty for each entry whatever it contains. A header row the user added but never filled in still gets passed through, so a blank name or value probably ends up as a bogus header or a runtime complaint. The timeout comes from getCrawlConfig().getTimeout(), is turned from seconds into milliseconds, and is used for both setConnectTimeout and setReadTimeout.

I'd rather have the headers config hand back only the non-empty headers than add a blank check inside the connector. That way every caller gets the same filtering. What counts as empty, a blank name, a blank value or both, still needs a look in that config class. For the timeout I'll read getResponseTimeoutInSeconds() and keep the same seconds-to-milliseconds conversion and the int cast. A test should pin down that blank headers never reach the connection, that filled-in ones do, and that both timeouts equal the configured seconds times 1000.